When a page is removed from the custom pager adapter, its fragment stays attached to the FragmentManager. The lookup never finds the fragment for that page, so nothing is removed. Stale fragments build up, and a page that is added again can show old content. Removing a page should actually remove its fragment.

Right now removeFragment calls mFragmentManager.findFragmentById(id), where id is one of the page ids from mIdArray. FragmentPagerAdapter does not register its pages under those ids. It adds each fragment into the pager container with a tag made of "android:switcher:", the container's view id, ":" and the item id. A lookup by the page id therefore finds nothing, or some unrelated fragment, and the removal quietly does nothing. The reliable key is that tag. The cleanest fix is findFragmentByTag with the same format, not an attempt to track the fragments myself.

To build that tag I need the container id. The adapter sees the container in instantiateItem, so I will store container.getId() in a field there before I delegate to super. One edge case: if removal runs before any item has been instantiated, the stored id is still zero. The tag then matches nothing, which is harmless because no fragments exist yet. The tag only lines up if the item id FragmentPagerAdapter uses is the same page id passed to removeFragment. That depends on getItemId, which I still need to check. A test should add pages, remove one, and assert that the FragmentManager no longer holds its fragment.